The board renderer is hard to read and review. Its OpenGL calls pass bare numbers for filters, framebuffer targets, clear bits, blend state and blend factors, and comments exist only to decode those numbers. The field holding the splash image is called "background", which is easy to confuse with the real background buffer. A few Android colour values are also raw integers, and one local is misnamed. I want the file to state what it means directly, with no change in behaviour or rendering, so that later changes to the drawing code are less error-prone.

The renderer drives GLES20 with literal integers everywhere. It uses 9728 as the min and mag filter for every GlTexture and OffscreenBuffer, 36160 for glBindFramebuffer and 16384 for glClear. It passes 3042 to glEnable and glDisable, and 770/771 or 1/771 to glBlendFunc. Several comments exist only to say "36160 is GL_FRAMEBUFFER" and similar, so a reader has to cross-check numbers to follow the blend state. That blend state matters here. Some passes disable blending so a copy replaces pixels, others use source-alpha blending, and the labels, anim buffer and splash use premultiplied (GL_ONE) blending.

I'll statically import the GLES20 constants the file actually uses: GL_BLEND, GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_NEAREST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA. Then I'll substitute them at every call site. The calls already read GLES20.glSomething, so writing GLES20.GL_BLEND inline would just add noise. Declaring my own private constants would duplicate values the SDK already defines. Static imports keep each call short and obviously correct. Comments that only translated numbers get trimmed to the part that explains intent, such as why blending is off while the background texture is drawn.

The second source of confusion is naming. backgroundTexture and backgroundBitmap hold the splash image. onDrawFrame builds that texture lazily while the state is 0, centres it, and deletes it once the state leaves 0. Meanwhile backgroundBuffer is the real board background that drawPile copies from. I'll rename the pair to splashTexture and splashBitmap. Every use has to follow: the constructor assignment, the lazy creation and deletion in onDrawFrame, the reload path that calls load on it, and release. One thing to watch is that the constructor parameter is already named splashBitmap. After the rename the field and the parameter share a name, so the assignment must keep the explicit this qualifier, or it silently assigns the parameter to itself. In the foundation setup the local read from cardAt(...).suit is called column, though it is a suit, so I'll rename it to suit.

For the paint I'll use Color.BLACK for the shadow colour instead of -16777216, and Color.TRANSPARENT instead of 0 in the two eraseColor calls. Both are exactly equal, and Color is already imported. I'll also drop the float cast on palette.shadowRadius. setShadowLayer takes a float and widening is implicit either way, so the call behaves the same. The text colour -128 I'll leave as is for now, since it has no named Color constant.

This must be a pure no-op. Every replacement has to map to the same value: GL_NEAREST 9728, GL_FRAMEBUFFER 36160, GL_COLOR_BUFFER_BIT 16384, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1. I need to keep each glBlendFunc pairing as it was and not "tidy" a GL_ONE into GL_SRC_ALPHA. The premultiplied passes depend on GL_ONE. I should also confirm that no local variable or inherited member shadows the imported names, and that nothing outside this class touches the renamed private fields.

Rendering should not change, so the checks are about invariance. The splash should still appear only in state 0 and be released on the next frame after it. The timer and score labels should still draw with premultiplied blending. Drag and overlay layers should still use source-alpha blending. The background buffer should still hold the cleared, opaquely copied texture with the gradient on top. A useful test asserts that the splash texture exists in state 0, is null after a transition, and survives a reload. A screenshot comparison of the board, labels and splash before and after would catch any mistaken constant.